The test helper that builds a fake legacy lesson on disk always writes an audio lesson, with the media type fixed at 3 in its index.xml. Because of this, tests cannot cover a video lesson, where playback runs on a surface held by the video mark view. The helper should be able to produce either an audio or a video lesson, and the existing callers should keep working without any change.

Right now LegacyLesson.item(lessonId, name) writes index.xml from the XML format string. That string has mediaType hard-coded to 3, and String.format only fills in lessonId and name. Every lesson the helper makes is therefore an audio lesson. I want an activity test that opens a lesson with mediaType 5, checks isVideo(), and confirms that the player's surface view sits inside videoMarkView after paging. To do that, the media type has to be something a caller can choose. I'll change the literal 3 into a %d placeholder and add an overload item(lessonId, name, mediaType). The existing two-argument item will delegate to it with 3.

I'm keeping the old signature as a delegating overload rather than changing every call site. Many tests call item(id, name), including the new image-activity and audio-service tests, and all of them want audio. The order of the format arguments is the thing to get right: mediaType comes first in the template, so the call has to become format(XML, mediaType, lessonId, name). If that order is wrong, the lessonId and the mediaType can swap elements, or the name lands on a %d and String.format throws.

Everything else in the fixture stays the same: index.hjmp3, the pictures and word.mp3. A video lesson still points its mediaUrl at index.hjmp3. The new test relies on the player reading mediaType and creating a surface. What it should pin down is isVideo() returning true, playback running, and the surface's parent id being videoMarkView after two next-page moves.